The text-view binding classes in app.ui.binding take a binding component of the opaque type m2.c_2 and set text through n2.a_2.a. Nobody can tell what these do. They should use the real data binding component and text-setting adapter types, so the bindings are readable and compile against the standard library.

TextViewBinding2 passes an m2.c_2 through to LabelBinding2. When its dirty-flag check passes, it calls n2.a_2.a to put data on valueText, which it casts to AppCompatTextView. The names say nothing about what the calls do, and the sibling bindings use the same pattern. I switch the constructor parameter to DataBindingComponent and the text call to TextViewBindingAdapter.setText. I also import R from ir.calrovan.app.signal so that R.id.value_garbage in the static id map resolves.

I keep the cast and the dirty-flag guard exactly as they are. Only the called types change, not when text gets set. The same swap has to go through PriceLabelBinding, TitleTextBinding2, ImageTextBinding5 and the other bindings. In those, m2.e_2 helpers become ViewDataBinding. The superclass constructors probably need to accept DataBindingComponent too; I still need to check that.

A test should bind a string and confirm the view shows it after executeBindings.